The I/O name list shows the wrong program-stop signal for outputs that don't preserve their state on stop. An output set to go high on stop is drawn with the low-value symbol, and the reverse. The G3 and G5 renderers should show the configured stop value, so users can trust the list.

In getProgramStateState, when the pin doesn't keep its state on program stop, the renderer returns a two-character column: a signal glyph followed by a space. The final branch maps programStopValue true to LOW_VALUE_SIGNAL and false to HIGH_VALUE_SIGNAL. That is inverted, because a stop value of true means the output is driven high. The Javadoc repeats the mistake by promising LOW_VALUE_SIGNAL for a true stop value. The fix is to swap the two operands of the ternary and correct the comment to say HIGH_VALUE_SIGNAL.

The preserved-state branch that returns HIGH_VALUE_THEN_LOW_SIGNAL or blanks is a separate case and stays as it is. The safety-function branch and the non-ModifiablePin defaults also stay as they are. The G5 renderer has the same inverted ternary in its else branch, so it needs the identical swap. A test for each renderer should give a non-preserving pin with stop value true and expect HIGH_VALUE_SIGNAL plus a space, then stop value false and expect LOW_VALUE_SIGNAL plus a space.